In the stale-state check of DeliveryRoundModelImpl, the loops over delivery products and delivery round relations use misleading variable names. The loop variable holding each DTO is named in the plural, like deliveryProductsDto, while the cached model fetched from the model cache is named like a DTO, deliveryProductDto. This makes the code hard to read and easy to get wrong when it is edited later. I want the names to say plainly which value is the DTO and which is the model, with no change in behaviour.

The stale-state method walks the arrays returned by dto.getDeliveryProducts() and dto.getDeliveryRoundRelations(). For each DTO it looks up the cached model through getModelCache().getModel(...) by the DTO's id. If that model is non-null, it calls checkStaleState on the model, passing in the DTO. The logic is fine. The names are the trouble. The DeliveryProductModelImpl instance is called deliveryProductDto, and the actual DTO is deliveryProductsDto. The relation loop has the same swap: the model is deliveryRoundRelationDto and the DTO is deliveryRoundRelationsDto. A reader could easily think checkStaleState is being called on a DTO, or pass the wrong argument in a later edit.

The fix is a pure rename. The loop variable becomes the singular DTO name, deliveryProductDto or deliveryRoundRelationDto. The fetched instance becomes deliveryProductModel or deliveryRoundRelationModel, following the pattern of the collection variables deliveryProductDtos and deliveryRoundRelationDtos. These names stay local to each for loop, so reusing deliveryProductDto for the DTO does not clash with anything outside it. The null checks on the arrays and on the cached models stay as they are.

Nothing else depends on these locals, so no other code needs to change. Other model classes probably share the same naming pattern and may deserve the same cleanup, but that still needs a look. Since behaviour does not change, no new test is needed. Existing tests of the stale check, if there are any, should still pass: a cached product or relation gets its checkStaleState called with the matching DTO, and ids with no cached model are skipped.